Creating an email list or an action through the console's JSON web services fails. Reflective instantiation in ClassUtil cannot construct a default table or form class when that class is package-private, as ActionTable is. Those POSTs to ws/emaillists and ws/actions should return 201 like the other ws endpoints, and the jobs test should cover them.

ClassUtil tries the short class name, falls back to Class.forName, and then calls getDeclaredConstructor().newInstance(). getDeclaredConstructor does find a constructor that is not public. But newInstance still checks access, and it throws IllegalAccessException when the class or its constructor is package-private, which ActionTable is. BaseException then wraps that error, so the ws request fails. I could make ActionTable public, and probably other classes like it. Calling setAccessible(true) on the constructor is simpler: it handles every such default table or form in one place and leaves their visibility alone. Other callers of ClassUtil that already work with public constructors should see no difference.

In ConsoleJobsTest, right after the email recipient check, I will POST to ws/emaillists with a name that includes RUN, visibility 0 and one email address. I will also POST an enabled alert to ws/actions with alertSeverity 1. Each call must return 201, and the assertion message carries the response body so a failure explains itself. Whether the email-list path also went through a package-private class probably needs a look.